Third-party login providers built in separate modules cannot extend the shared base auth handler today, because the class is hidden inside its module. Open it so other modules can subclass it, without exposing its loading dialog in the public API. Also move every scope lookup on the activity to the lifecycle helper's property-style access.

BaseThirdPartyAuthHandler is declared internal. It is generic over a TokenParams type, and it delegates CoroutineScope to the activity's lifecycle scope. Subclasses provide the platformType and the token exchange. Because the class is internal, a handler in another module cannot extend it. So I make the class public. Its loadingDialog is currently protected. In a public class that would put LoadingDialog on the API surface for outside subclasses. I narrow it to internal. Handlers in this module keep access to it, and external subclasses cannot reach it. That means out-of-module handlers have to show their own progress UI. I want to check whether any of them expected to use the dialog.

The lifecycle helper now exposes lifecycleScope as a property, not the getLifecycleScope() function. So every delegate and every launch site switches over. That includes GoogleWebAuthHandler, GuestAuthHandler, LoginTokenVerifier, FacebookLoginComponent, and the share and identification managers. The KDoc here still says getLifecycleScope, and it probably needs updating. A compile check from a separate module should confirm that the class can be subclassed and that the dialog stays out of reach.